Passing 0 to the spacing decoration builder's colour-resource setter, meaning "no colour", makes it call the resource lookup with an invalid id, which probably throws instead of leaving the gap uncoloured. A 0 resource should quietly mean no colour. The builder should also accept a plain `size(px)` call, matching its other short-form aliases like `spacing` and `space`.

Today `setColorRes` resolves the colour through `ContextCompat.getColor(it, colorRes)` whenever a context is present. It falls back to 0 only when `context` is null. A caller passing 0, the usual "no resource" value, still reaches the lookup, and resource id 0 is not valid there, so it likely fails. I want 0 to mean no colour. The cleanest fix is to gate the context with `takeIf { colorRes != 0 }` before the `let`, so that both the null-context case and the zero-resource case fall through the same `?: 0` path. A separate early branch would duplicate that fallback. The aliases `setColor` and `color` delegate to `setColorRes`, so they pick up the fix automatically. I also need to update the KDoc to mention 0.

Separately, the builder has `spacing`, `space`, `setSize` and similar aliases but no bare `size`. I'll add `size(px)` delegating to `setSpacing`. Tests should pin down that `setColorRes(0)` with a context leaves `colorValue` at 0 without throwing, that a real resource still resolves, and that `size` sets the same spacing as `setSpacing`.